Creating a MyImageView without a drawable crashes: its gold tint is applied straight to a drawable that does not exist yet. A drawable set later is not tinted either. The image view should tint itself gold in every case. Separately, the "what's new" dialog test in TodayWordAndAboutTest uses a last-open date relative to today, so its result can change with the day it runs. It needs a fixed date.

Today `applyTint` in MyImageView records `tintColor` as `R.color.mygold` and then calls `getDrawable().setColorFilter(...)`. A view built in code with no source image has no drawable, so this throws. Even where it works, a drawable assigned afterwards would not pick up the filter. I could null-check the drawable, but that leaves late drawables untinted. Calling the view's own `setColorFilter` with the same colour and `PorterDuff.Mode.MULTIPLY` covers both cases, so I'll do that and note why in a comment. The test should pin this down by building a bare `new MyImageView(activity)` and asserting its `tintColor` is mygold, next to the existing checks on the lock icon and the dialog's close button.

The `whatsNew` helper sets the last open date to now minus one day via `System.currentTimeMillis()`. Whatever decides when queued notifications appear probably looks at more than elapsed time, perhaps the weekday. If so, "yesterday" gives different results depending on when the suite runs. I'll use a fixed Saturday, 12 December 2026, built with GregorianCalendar, and update the Javadoc to match. The logic that reads the last open date still needs a look, to confirm that this date always satisfies it. The helper's assertion that `getNotification()` is empty after opening the category list keeps checking that the message was consumed.